The auto-refresh countdown on the light-rail predictions screen does not follow the configured refresh interval. Longer settings make each tick slow, so refreshes come far later than chosen. Restarting the countdown can leave earlier timers running. Stops whose regular trip list is empty show nothing instead of their DV trips. Refreshes should arrive on schedule, and trips should always appear.

Today `refreshIntervalMs` is `refreshSeconds / 60 * 1000`, which is integer arithmetic. The countdown probably runs `refreshSeconds` ticks. With the 60 default that works out to 1000 ms per tick. With 300 it becomes 5000 ms per tick, so a five-minute setting probably takes about 25 minutes. Any value under 60 would give 0 ms. The tick should simply be fixed at 1000 ms, so the refresh comes after `refreshSeconds` seconds. The two sibling fragments use the same formula and need the same fix.

Before a new `Handler` is created, the restart path calls `removeCallbacks(null)`. As far as I know, that removes nothing. The old handler's pending posts then keep firing next to the new countdown. `removeCallbacksAndMessages(null)` clears every pending post on it.

Separately, the DV fallback only runs when `getTrips()` is null. An empty regular list should also fall back. Tests should pin down three things: tick duration stays 1000 ms for several refresh settings, an empty trips list falls back to DV trips, and restarting the countdown leaves exactly one countdown active.